The chat channel repository schedules its work through a scheduler handle whose name (`bw.a_2.c`) and operator calls (`.o(...)`, `.k(...)`) say nothing about which thread they use. Readers cannot tell at a glance that channel fetches, task reward lookups, task lists and message completion run off the main thread. I want every one of these calls to state plainly that it subscribes on the standard RxJava IO scheduler. Behaviour should stay as it is, and this repository should match the other repositories being brought into line the same way.

Every public method here builds an Rx source and then schedules it. The network fetch in the first method and `completeTask` wrap their sources in `rv.m_2` or `ov.i_2` and call `.o(bw.a_2.c)`. `fetchTaskReward`, `claimTaskReward`, `fetchTaskDetail` and `fetchTaskList` wrap a DAO or API source in `rv.s_2` with a mapper and call `.k(bw.a_2.c)`. These are probably the subscribeOn operators of different Rx types, and `bw.a_2.c` is probably the IO scheduler. In the health card repository, the `bw.a_2.c` calls become IO and `bw.a_2.b` becomes computation, which fits that reading. What is missing is clarity, not function. So I am writing `subscribeOn(Schedulers.io())` directly and adding the import.

I could add a shared scheduler provider or keep the existing handle behind a better-named wrapper. But the sibling repositories are being moved to direct `Schedulers.io()` calls, and a matching style is easier to scan than one more layer of indirection. The important point is to map `c` to IO and not to computation. Otherwise blocking DAO and network calls would land on a bounded pool.

I still need to check that `rv.m_2`, `rv.s_2` and `ov.i_2` expose `subscribeOn` under that name. The results must still satisfy the declared return types `rv.w_2<*>` and `mv.o_2`. If they do not, the call will not compile or the return type will widen. Nothing else in the methods should move. The handler chain in `completeTask`, the messages handler before the saved-messages handler, stays as it is. So does `fetchTaskDetail` wrapping `showTyping` in a one-element list. A test could install a test IO scheduler through the RxJava plugin hooks and assert two things for each method: nothing is subscribed until that scheduler is triggered, and the mapped result is unchanged afterwards.